On the application settings screen, where users reorder menu entries by dragging, the drag breaks as soon as the dragged row passes another. The row the finger is holding is replaced by a different view, so the drag stops following the finger or jumps. Dragging a row past its neighbours should keep it the same view all the way until it is dropped, so that reordering the menu sequence is smooth and dependable. A regression test should cover this.

When a row moves, the adapter's move handling in MenuSequenceAdapter swaps the entries between from and to. It then calls notifyItemChanged on both positions before notifyItemMoved. A change notification tells RecyclerView to rebind those positions. With default item animation, a changed item is usually given a fresh ViewHolder, and the old one is kept only to animate out. So the holder that ItemTouchHelper has captured for the drag is no longer the one at the new position, and the drag loses its row. The rebind is not needed, because the data at each position is the same object, only moved, and the move notification alone moves the existing view.

The fix is to report only the move and drop both change notifications. I considered keeping a rebind with a payload, or turning off change animations on the list, but either one leaves the adapter sending a change it does not need. That also makes the fix depend on how the list is set up instead of on what the adapter reports. I also need to check that nothing on a row shows its position, because after a move without a rebind, such text would go stale. That still needs a look.

The test should open ApplicationSettingsActivity, lay out its recyclerView, and take the MenuSequenceAdapterView at position 0. It then starts the drag through onStartDrag and moves the item from 0 to 1 with onItemMove. After another layout pass it asserts with assertSame that the holder now at position 1 is that same instance. That checks the exact property that breaks the drag, not just the order of the data.